When track info has no full result and the fallback path runs, the track-info views are refreshed before the title, description and other fields are set. The views can show stale or empty values. The fallback should display the same fields the null-result callback path shows.

Right now the fallback task removes dialog 3 and clears the track-info views. It calls refreshTrackInfoViews immediately after that, and only then assigns trackInfoTitle from item.title, blanks trackInfoArtist and trackInfoAlbum, sets trackInfoDescription from item.description, calls prepareTrackInfo and sets showingTrackInfo to true. The refresh therefore reads the fields before they are assigned. The comment says the fallback sets the same fields as the null-result case in Audio508095_TrackInfoCallback, but refreshTrackInfoViews runs before they are assigned. So this ordering is the bug.

I'll move the refresh to after showingTrackInfo is set and before showDialog(2). That makes the order match the callback path. I'm keeping clearTrackInfoViews early so earlier values don't linger. The sibling ShowBasicTrackInfoRunnable has the same ordering slip, so it moves its refreshTrackInfo call the same way. A test should run the task and check that the refreshed views hold item.title and item.description, with artist and album empty.